The Swan new-user guide activity no longer builds against the app's newuserguide package. It still uses the old dialog, tip and layout guide classes and the old DisplayUtils location. Other screens, such as the wallet container, already use the package's current builder-style guide API. This activity should do the same. The behaviour must not change: it highlights the same rect, shows the "点击赚玩豆 / 兑更多现金" tip 50dp below it, and finishes and logs through closeGuide whether the user taps the highlight or the guide is dismissed. That keeps the Swan entry point compiling and consistent with the rest of the guide code.

Today the activity builds its guide with GuideDialog.Builder. It passes the activity, the same rect as target and highlight, and a GuideTip that wraps the white 16dip toastView at the BOTTOM position with a top margin of DisplayUtils.dpToPx(50f).toInt(). The listener overrides onShow(GuideLayout). It also overrides onHighlightClick and onDismiss, and both of those call closeGuide(). None of GuideDialog, GuideTip or GuideLayout fits the newuserguide package as it now stands. That package exposes GuideController with a nested GuideControllerBuilder, GuideViewBuilder for tips, and GuideView for the overlay. GuideListener now has onShow(GuideView), onHighlightClick(index, rect, controller) and onDismiss(controller), all with default bodies. DisplayUtils is imported from com.baidu.gamenow.ui.view elsewhere as well, and there dpToPx takes a context and is probably already an Int, so the .toInt() goes away.

I'm porting this call site rather than adding compatibility aliases for the old names. MyWalletMultiTabContainer already talks to GuideController and GuideViewBuilder directly, and keeping two vocabularies for one overlay would only hide drift. The port is one-to-one: setActivity, setTargetRect, setHighlightRect, addGuideView with GuideViewBuilder().setView(...).setPosition(GuidePosition.BOTTOM).setMargin(0, dpToPx(this, 50f), 0, 0), then setGuideListener and build. The GuideListener and GuideStatistics imports stay as they are.

A few behaviours need checking. GuideController positions a tip at the target's left plus the left margin, and at the target's bottom plus the top margin. So the tip should still sit 50dp under the rect. The builder defaults cancelable to true, so a tap outside calls dismiss(). That removes the view and fires onDismiss, which goes to closeGuide. A highlight tap only fires onHighlightClick and does not dismiss, so closeGuide has to finish the activity itself, as the existing comment says it does. dismiss() clears guideView before notifying, so a second call returns early. Even so, I should check that closeGuide can't log twice if both paths fire. The override parameter names differ from the interface (rectF and guide against rect and controller). That compiles but probably produces a warning.

A test should show the guide and check that the tip is placed 50dp below the rect's bottom. It should check that a highlight tap finishes the activity and that an outside tap finishes it too, with each path logging a single click.